In BookTouchHandler, pageImages() writes out java.util.List and java.util.ArrayList in full, while the rest of the file uses normal imports. This is noisy and out of step with the file's style. It should read like the surrounding code, with behaviour unchanged.

The helper pageImages() declares its return type and its local collection with fully qualified names, java.util.List and java.util.ArrayList. It then fills the list from mView's children when mView is a ViewGroup. Everything else in the class, such as ImageEpcView and ViewGroup, comes in through imports at the top. The inline qualification is only a readability wart. It is not a name clash, because I see nothing named List or ArrayList that would collide, though that is worth a quick check across the file's identifiers before relying on it.

The fix is to import java.util.ArrayList and java.util.List and use the short names in the signature and the initializer. The method body and its logic stay untouched. No other file has to change, since the method is private and its type is identical. No new test is needed. The existing touch-handling behaviour should simply still pass, and a compile confirms the imports resolve.